The inactive-subscription dialog's base class does not wire up dependency injection the way the rest of the app's fragments now do. It builds its component, context wrapper and view-model factory through app-specific helpers. It also fills two fields, bookListCallbacks and customTabLauncher, straight from the application component, but the dialog now declares tracker and webLinkHandler. Injection into the dialog should go through the standard Hilt fragment machinery, like the bookmarks and takedown fragments, so that the dialog receives exactly the dependencies it declares. Anything else leaves those properties unset at runtime.

Today Hilt_InactiveSubscriptionDialog implements ComponentManagerHolder. It keeps a ComponentContextWrapper and a lazily built ComponentManager. Its view-model factory comes from FeatureModule.createComponentFromFragment, and its state check goes through AppUtils.checkState. The context-fix flag comes from PlaybackSpeedUtils.isFragmentContextFixEnabled. Injection is the real problem. inject() casts the component to DeviceLimitReachedClickListener, then to FragmentComponentImpl, reaches into appComponent, and assigns bookListCallbacks and customTabLauncher on the dialog by hand. The dialog now declares @Inject fields for tracker and webLinkHandler instead, so this hand-written assignment targets properties the dialog no longer has, and the ones it does have never get set.

The fix is to stop hand-assigning fields in the base class. The injector should be the dialog's own generated injector, InactiveSubscriptionDialog_GeneratedInjector, and the base class should call injectInactiveSubscriptionDialog(dialog). The component then decides what gets injected from the @Inject declarations. One option is to keep the custom path and just rename the two assignments, but that breaks again the next time the dialog's fields change. It also keeps a dependency on the internals of the application component. The takedown fragment is moving to its own TakedownFragment_GeneratedInjector in the same way, so this keeps the fragments consistent.

With injection going through Hilt, the rest of the plumbing should be Hilt's too. The base class should implement GeneratedComponentManagerHolder and hold a FragmentComponentManager. The context wrapper becomes a plain ContextWrapper from FragmentComponentManager.createContextWrapper, which matches what UserBookmarksDialog is switching to. The view-model factory should come from DefaultViewModelFactories.getFragmentFactory, and the retained-fragment check should use Preconditions.checkState. The double-checked creation in componentManager() keeps the same shape, with only the manager type changing. The onGetLayoutInflater clone also uses createContextWrapper, so views inflated by the dialog still resolve to this fragment's component.

There are some edge cases to watch. FragmentComponentManager.findActivity returns a Context rather than an Activity. The comparison in onAttach is by reference, so comparing that Context against the attached activity still rejects a second attach to a different activity, and it still lets a first attach with a null wrapper through. The flag stored in hasBaseContext changes meaning. It used to come from a helper whose name says "enabled", and it will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I need to check how the rest of this class reads hasBaseContext, probably in its getContext override, so the condition still means what it should. The cast of this to InactiveSubscriptionDialog stays, and so does the one-time guard on injected.

Other files also need attention. The generated component probably has to implement InactiveSubscriptionDialog_GeneratedInjector and provide Tracker and WebLinkHandler for the dialog. The imports of the old helpers (FragmentComponentImpl, AppComponent2, DeviceLimitReachedClickListener, ComponentManager and the rest) go away here. Whether anything else still uses them needs a look before deleting them. The dialog's viewModels() call depends on the Hilt factory to build InactiveSubscriptionViewModel. The view-model builder is gaining savedStateHandle, viewModelLifecycle and build, so that path should work.

A test should attach the dialog to an activity and check that tracker and webLinkHandler are initialized after attach. It should also confirm that injection runs only once across repeated attaches to the same activity. It should check that attaching to a different activity throws IllegalStateException with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It would also be worth checking that the inflater's context resolves back to this fragment, and that the InactiveSubscriptionViewModel can be obtained without a factory error.